AppUpdateInstaller has small maintenance problems. A comment pins the current build to version code 22, which goes stale with every release. One copy call passes a field unchanged. A helper type is declared inside flushResult. Tidy these up without changing any update behaviour.

The comment on hasPreparedPackage says "version code 22". The getter itself compares the stored target_version against BuildConfig.VERSION_CODE, so the number in the comment is already wrong or soon will be. I'll drop the number and keep the rule: a prepared package must be newer than this build. In the manual-install path, current.copy(...) passes displayName = current.displayName. Kotlin's copy keeps that field anyway, so removing the argument changes nothing. The intent still gets the original display name, plus the new uri, the verified-copy location and isPublicDownload = false.

flushResult declares ResultSnapshot as a local class, and the function body still uses it for remoteResult. I'll move it to class or file level rather than delete it. I need to check nothing else declares a clashing ResultSnapshot. Behaviour must stay identical, so existing tests should pass unchanged. A useful check: hasPreparedPackage is false when target_version is not above VERSION_CODE. Another: the manual intent keeps the original displayName.